ListLoader, the song adapter, the history/favourites manager and the fragment launcher all compare list "method" codes as bare integers such as 8, 9, 10 and 11. A reader cannot tell what each number means, and it is easy to mistype one. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ListLoader answers methods 8 through 11 synchronously. For 8 it returns the nav items from HistoryFavoriteManager. For 9 it returns recent items, for 10 favourite music and for 11 favourite story, and any other method loads on a new thread. Other files test the same numbers. The adapter checks 0, 1, 2, 3, 8, 10, 11 and 12, the manager maps 9, 10 and 11 to nav slots, and the activity puts 0, 5, 6 and 8 into the fragment bundle. Each of these sites depends on the others agreeing about the raw values, and nothing ties them together.

I will use named constants from AppConstants, such as ACTION_MINE_GROUP, ACTION_RECENT, ACTION_FAVORITE_SONG and ACTION_FAVORITE_STORY. I am keeping plain int constants instead of an enum because the value travels through a Bundle via putInt and is stored on ChapterItem.method as an int, so an enum would spread much wider. The main risk is a constant whose value does not match the literal it replaces. I still need to confirm that ACTION_MINE_GROUP is 8, ACTION_RECENT is 9, and so on. A simple test should assert each constant's value, and should check that ListLoader still returns local lists synchronously for those methods.